When the app hits an uncaught exception, our handler writes the log but then swallows the crash. Any handler that was installed before ours, such as the system's crash handling or a crash reporter, never runs, so the app can hang in a broken state and crashes go unreported. Crashes should still be logged and then handled normally.

In onCreate, AppController calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the stack trace, logs "Runtime Exception" through Log.e, and calls Log.writeLog. It then returns. Whatever default handler was installed before it is replaced outright and never called. On Android that earlier handler is probably what kills the process and shows the crash dialog, and it may also be a crash-reporting library's handler. Without it, a dead thread just ends silently.

My fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and store it in a final local that the anonymous class captures. After writing the log, our handler hands the thread and throwable to that earlier handler. I keep the log write first so it happens before the process is torn down. The earlier handler can be null, so I guard against that. A test should install a stub default handler before onCreate runs, throw an uncaught exception, and check two things: the log is written, and the stub receives the same thread and throwable.